The start test walks the launcher, the splash and the home screen with the server's tabs, but it stops once home is up. It never checks what happens when the user presses Back on home. The app is supposed to ask before leaving, through its exit dialog, rather than close at once. That confirmation is part of the start experience the test describes, and nothing guards it today. The test should cover Back on home: the exit dialog appears and the home activity keeps running.

Right now the test grants READ_PHONE_STATE, drives the launcher activity through the splash, waits for Main2Activity, and asserts two things. The shown texts include "家有课堂", and getXYTopTabBarLayout is non-null. Nothing after that. The home screen's Back handling is probably an override of onBackPressed that shows ExitAppDialogFragment instead of finishing. I still need to confirm the tag it uses, because my assertion will look it up by the name "ExitAppDialogFragment".

I'm extending the existing test rather than writing a new one. The home activity is only reachable after the splash and the permission grant, so a separate test would have to repeat that whole setup. I'm also renaming the method and updating the class comment so both say Back asks before leaving. I call home.onBackPressed() directly rather than dispatching a key event. Then I idle the main looper, because the fragment transaction for a dialog commits asynchronously, and findFragmentByTag would otherwise return nothing.

The test needs to pin down two things. First, the fragment under that tag is an instance of ExitAppDialogFragment; checking the type, not just non-null, catches some other fragment reusing the tag. Second, home.isFinishing() is false, so Back didn't quietly finish the activity while also showing the dialog. That is the regression I care about most. I'm not asserting what the dialog's buttons do; that would be a separate step. The only other edits are importing assertFalse and the fragment class.